Looking up a device feature by UUID in DeviceFeatureObjectBox builds an ObjectBox query and never releases it. Each lookup leaves native query resources open until garbage collection, which adds up under frequent calls. The lookup should release its query every time, including when it fails.

Right now the UUID lookup chains query(), equal on DeviceFeature_.uuid with case-sensitive matching, build(), and findFirst() in one expression. The built Query is never held in a variable, so nothing can close it. An ObjectBox Query wraps native resources, and leaving them for the finalizer is wasteful, especially on a lookup that probably runs often. The early return when getDeviceFeature() is null is fine as it is.

The fix is to keep the built query in a local typed as Query<DeviceFeature>, which needs an import. I then return findFirst() inside try and close the query in finally, so it is released whether a match is found, null is returned, or findFirst throws. I could cache and reuse one query with a parameter instead, but that means thread-safety and lifecycle work for this small method, so per-call close is the simpler correct step. A test should check that lookups for existing and missing UUIDs still return the entity or null, and that repeated calls work.